The reader screen code, and a few classes around it, is cluttered with explicit casts on null arguments: null cast to a dialog interface type, to String, to Object, and so on, when clearing a dialog reference, resetting the end-function helper, saving the resume page with no location, or reading a config value with a null default. These casts add noise and make the calls look as if overload choice depended on them. I want these calls written plainly, with identical behaviour, so the code reads cleanly and leftover imports that only served the casts go away.

Throughout ReaderActivity, null literals passed as arguments carry a cast to the parameter type. Examples are setPageSwitcherDialog with (PageSwitcherDialogInterface) null in the dismiss listener, setEndFunctionUtils with (EndFunctionUtils) null while buttons are loading, and getValueOr("syscfg", (Object) null) and getValueOr("CurrentContentId", (Object) null) on Config. Others are saveResumePage((String) null) in the non-EPUB save path and in closeCurrentContent, and setEndFunction with (EndFunction) null. The same pattern shows up in the broadcast receiver, the GL handler dialog callback and the cancel listener that clears the alert dialog. At runtime every one of these just passes null.

A cast on null matters to the compiler only when a method has more than one overload that could accept the argument. Then the cast picks the overload, and dropping it either makes the call ambiguous or silently binds to another overload. So for each call I need to confirm that exactly one applicable signature exists. That means checking saveResumePage, setPageSwitcherDialog, setEndFunction, setEndFunctionUtils, setAlertDialog, setPendingTarget and Config.getValueOr for overloads that take a different reference type in that position. I expect single signatures, but getValueOr deserves the closest look because its parameter is Object. If any method turns out to be overloaded, I keep the cast there, or give the null a typed local, rather than rename methods.

Nothing else about these calls changes. The surrounding conditions stay as they are: isButtonsLoading, the check that content is not EPUB, the isFree and isEpubSelected check, and the contentId comparison in closeCurrentContent. The results of getValueOr are still cast to CustomConfig and String, because that cast narrows a real return value and is not redundant. In the cancel-listener class, the android.app.AlertDialog import was used only for the cast, so it goes too; I should check whether similar imports in the other touched files become unused.

The compiler is the real check here: the project must build with no ambiguity errors. Beyond that, a quick test should confirm that dismissing the page switcher clears the stored dialog. It should also confirm that saving the resume page for non-EPUB content still works with no location string, and that the config lookups still return null when the key is missing.